OnAsyncSetter is becoming a class instead of an interface, so every anonymous setter that implements it like an interface stops compiling. The player activity's streamId and streamCaller setters, and those in other screens, must build again, and saved-state restoration must behave exactly as before.

In willSaveVariables, the activity adds two VariableHolder entries. Each one's restore callback is an anonymous object declared as `object : OnAsyncSetter<Any>` with no constructor call. That form is only valid when the supertype is an interface. Once OnAsyncSetter is a class, Kotlin requires the supertype constructor to be invoked, so I add `()` to each declaration. I could instead keep the interface or switch these to lambdas, but the type is probably becoming a class for a reason, and a parameterless constructor call is the smallest change that fits it. The override bodies stay exactly the same: streamId is still cast to Long and streamCaller to Int.

The same edit is needed wherever the pattern appears. That includes the Amazon player, lobby fragments, dialogs, search, video chat and agenda screens. LobbyAgendaFragment uses OnAsyncSetter<Any?>, and EventSearchActivity names its parameter differently; both only need the parentheses. Other call sites probably exist and still need a search. A test should confirm that the project compiles and that recreating the activity restores streamId and streamCaller with their original types.